The login response handler, like several other login-area classes, checks strings for emptiness through com.brinevik.utils.StringUtils2 rather than the project's standard com.brinevik.utils.StringUtils helper. Having two parallel string utilities is confusing and stops the duplicate from being retired. The handler and its neighbours should all rely on StringUtils, and login parsing, display-name selection and login-code checks should behave exactly as they do today.

Right now LoginResponseHandler imports StringUtils2 and calls its isEmpty in four places. It checks whether the "data" endpoint value is empty before parsing it into UserInfoVo. It checks the user name and then the nick name to pick the display name that is passed to saveUserInfo. It also checks whether activity.loginCode is empty before comparing it to "0000000000". The logic itself is fine. The only problem is the dependency on a second utility class that duplicates StringUtils.

The fix is to change the import and each call site to StringUtils.isEmpty. Control flow stays untouched, including the existing behaviour where userInfo is replaced and saved no matter what the code is. I don't want a wrapper or alias around the old class, because that keeps both names alive. The one real risk is semantics. If StringUtils.isEmpty treats whitespace-only or null strings differently from StringUtils2.isEmpty, then a blank "data" value could reach gson, or a blank userName could win over nickName. I still need to compare the two implementations before switching.

The same swap has to happen in every file that uses the old class. That includes CtripSsoThread, SmsCodeSendResponseHandler, UserExitResponseHandler and LoginActivity, and probably others, so nothing still references StringUtils2. A test should check these cases: null, "" and whitespace for the data value; userName empty while nickName is set; and loginCode "0000000000" compared with an empty code. All of them should give the same outcomes as before.